The voice room's self-info dialog no longer builds against the current user model and shared helpers. It still uses older names for the avatar URL, the name colour, the click-listener helper and the image-loading call, and it opens the CP space dialog with the whole CP info object. The voice room seat views are being moved onto the same current names. The dialog should build again and show and behave exactly as before.

Inside userInfo?.apply the dialog reads this.avatar for the avatar image and this.nameColor for the name styling. It registers the avatar tap through UiUtils.setClickListener, loads the honor icon with displayImage, and builds CpSpaceDialog from cpInfo. The same kind of renames are going through the seat binder and seat fragment, which now use headPic, nicknameColor, setOnClickListener and loadImage. So the model probably exposes the avatar URL as headPic and the name colour as nicknameColor. The image loader probably gives loadImage(context, view, url) as the single call, and CpSpaceDialog probably takes a user id, so I pass uid. Every change here except the CpSpaceDialog argument is a rename. I add no adapter or alias on the old names, because that would keep two sets of names alive while the rest of the voice room code drops the old ones.

Behaviour should not move. An empty nicknameColor still gives the bold default colour. A non-empty one still gives normal weight and goes to Color.parseColor as before. The honor icon is still hidden when honorIcon is empty. The avatar tap still opens OtherInfoActivity with the UserInfoConfig id, as its comment says. I still need to check that CpSpaceDialog's constructor accepts the uid and resolves the CP data from it itself. A test should check four things: the avatar loads from headPic, the name styling follows nicknameColor in both branches, the honor icon is hidden or loaded, and tapping the CP view opens CpSpaceDialog for this user's uid.